The ad lifecycle observer no longer builds against the current ads and helper code. Its logging import comes from an old helpers package, and on resume it reads a native presenter reload flag under a name that is out of date. It needs to compile again, with unchanged pause/resume/reload behaviour.

The observer logs through logD and, on resume, casts its target to NativeAdPresenter. It checks the presenter's pending-reload flag, clears it, destroys the current nativeAd, nulls it and empties adContainer. The surrounding code has moved on. Logging now lives in prefs.helpers as log, and the presenter's close callbacks now set reloadPending from reloadOnClick. The pendingReload name the observer still uses is probably gone. So the file fails to build, and a close after a click would never trigger the reload.

I'll import prefs.helpers.log under the alias logD. That matches the sibling inline-banner observer and keeps the call sites unchanged, so I don't need to rename every log line. The reload check and its reset move to reloadPending. The destroy/null/removeAllViews sequence stays as it is. A test should pin down that a click followed by a close sets reloadPending when reloadOnClick is true, that the next resume clears the flag and tears down the old ad, and that a resume without that flag leaves the ad alone.